The zip-info loading code in Proc copies the FIPS value into a local `geoid` variable that does nothing else and is used only once. Remove this redundant alias so the GEOID assignment is easier to read. The resulting GEOID values must stay the same.

For each result row, the loop reads zip code, state, state code and FIPS. Each null column falls back to a default, with "00000" for FIPS. The loop then assigns `fips` to a local `geoid` and passes that to `module.setGEOID`. The alias adds no transformation, so it is noise. A reader might also assume GEOID is built from something more, such as state code plus county. I'll pass `fips` straight to `setGEOID` and drop the local. Behavior stays identical, including the "00000" default when column 4 is null.

I'm not composing a real GEOID here. That would change output, and the code gives no sign it's wanted. `state` and `stateCode` are still read but, in this loop, not used. Whether they matter elsewhere still needs a look, so I'm leaving them alone. A test should check that `getGEOID` equals the raw column-4 string, and is "00000" when that column is null.